The shared view extensions (beGone, beVisible, loadCircularImg, loadFromUrl, setNoDoubleClickCallback) now live under a common extensions package. The material feed list adapter still imports them from the old lib.common location and reads course-schedule fields in a form the current bean no longer provides, so the module does not compile. The adapter should build against the current packages and keep showing the same course details.

The adapter pulls its view helpers from com.dalvator.lib.common.extensions. Those helpers are now imported from com.dalvator.common.extensions elsewhere, and the old imports probably no longer resolve. The course block in the adapter reads courseSchedule.studentCountText and courseSchedule.showPrice as properties. Another adapter that uses the same schedule entity now calls getStudentCountText() and getShowPrice(), which suggests these are now plain functions, not Kotlin properties, and the property syntax no longer compiles. The fix is mechanical. I point the five extension imports at the common package and turn the two reads into method calls. The null-safe chain through post, content and courseSchedule stays as it is, so a missing schedule still leaves the TextViews empty. state_info and getDetailTitleStr are already used that way and don't change.

I don't want aliases or shims in the old package. Other callers are moving to the new path directly, so one import location across the codebase is cleaner. The FeedBean import already points at com.dalvator.data.request and stays. There is no behaviour to test beyond compiling. A quick check that a feed item with a course schedule still shows the student count and price text would confirm the getters return what the old properties did.